The downloader's second parameter is named `directory`, but it is opened and written as the output file itself. A comment has to warn callers to pass a file path. Please make the signature say what it expects and drop leftover dead code, without changing download behaviour.

Right now `downloadFile` takes a `File` called `directory` and passes it straight to `FileOutputStream`. So a caller that passes an actual directory gets a failure, and a comment is there to explain that. After a failure the method also calls `delete()` on that same file. Renaming the parameter to `outputFile` makes the comment unnecessary, so I drop it. Deleting the partial file on failure stays as it is. There is also a local `totalSize` taken from `getContentLength()`. It differs only in case from the static `totalsize`, which invites confusion, and it appears to be unused, so I remove it. I still need to confirm nothing later in the method reads it, and check how the static field gets set.

The rename is source-compatible, since Java callers pass parameters by position. I'll still look over the call sites to make sure each one passes a file path and not a folder. In the feedback poster, the throwaway `json1` variable goes the same way, and the entity is built directly from `json.toString()`. A test should pin down two things: a successful download writes the content to the given file, and a failed download leaves no file behind.